The news/post API interface only covers reading news, comments, professor schemes and purchasing. Users cannot like or unlike a comment on a post, cannot upload a video, and cannot publish their own post. The app's newer screens, such as the image-and-text post detail page with comment likes and the post-creation flow, need these server endpoints reachable through the same Retrofit/Rx style as the rest of the client. This matters because these community features do nothing until the network layer exposes them.

The interface today declares GET and form-encoded POST calls that return rx Observables wrapping CommResponse or typed responses. Several calls pass a signature through the "Token" header and a timestamp field. Nothing here handles comment likes, multipart uploads or post creation, so the detail activity and the publish flow have nothing to call.

I add three methods in the same style. likeComment posts user_token, post_id, comment_id and an int like flag (1 to like, 0 to cancel) to /api/likeComment. I use one endpoint with a flag, not two methods, because that matches what the server takes and keeps the toggle in one place. uploadVideo is @Multipart and takes a List of MultipartBody.Part, with the file part named "file". The Token header is there, and timestamp and user_token go as @Query, because form fields cannot sit beside multipart parts. It returns UpLoadFileResponse so the caller gets the uploaded URL. uploadArticle posts title, content as HTML, user_token, the Token header and timestamp to /api/user_create_post. The imports for Multipart, Part, List and okhttp3.MultipartBody come along with these. Chat image upload goes through GameApi with a FieldMap instead, since it sends Base64 rather than a file.

Edge cases: the caller must build parts with the "file" name. The like value must stay 0 or 1. The HTML content can be large, which form encoding should handle. Tests against the stub server should confirm that a like toggle sends the right flag and ids, that a video upload arrives as multipart with the query parameters, and that a published post reaches the server with its title and content intact.